The group profile test covers opening the "IT helpers" group from connections and leaving it. It never checks that the group's member list can be opened from the profile. I want the test to also tap the members label and confirm the list shows the group's two members. Tapping "Ben Wilson" in that list should open his profile with id "bwilson". Without this, a break in browsing group members would go unnoticed.

Right now the test opens the group profile and waits for the title to read "IT helpers". It then waits for the follow button to be visible and in the following state, and clicks it to leave. Nothing covers the members entry point. I'll rename the test to say what it checks, then click R.id.group_members_label and read the next started activity through the Robolectric shadow. The members load from the stub server, so a single click may fire before the data arrives. Because of that, I put the click and the check together inside waitFor. The check is that the parcelable list under UserProfileListActivity.LIST_DATA_KEY has exactly two entries, which is the count the stub probably serves for this group.

Next I build UserProfileListActivity from that captured intent and find R.id.users_list_view. I locate "Ben Wilson" with the existing row helper rather than a fixed position, so the order of members doesn't matter. I run performItemClick with a view taken from the adapter, then assert that the next started intent carries "bwilson" under "id_key". This pins both the count handed to the list screen and the id passed on to the profile. The leave flow afterward still runs against the original profile activity, so it keeps its coverage. The only other edit is the new import.